The dialog-box "more text" arrow bobs up and down, but its cycle limit is written as a bare number in six places: the stage 1 to 4 dialog screens and two other arrow-drawing routines. Tuning the bob distance, or keeping the screens consistent, means finding and editing every copy, and missing one leaves arrows that move differently. I want one setting for the arrow's bob range that every dialog arrow follows. With today's value the motion must not change: offsets 0 to 6, a seven-frame cycle.

Each place that draws `img_DialogBoxArrow` does the same thing. It draws the arrow shifted vertically by `i_DialogBoxArrow_Count`, then runs `if (i_DialogBoxArrow_Count++ > 5) i_DialogBoxArrow_Count = 0;`. Because the comparison uses the value before the increment, the count is drawn at 0 through 6. When the old value is 6 the test passes and the count resets. That gives the seven-frame bob the nearby comments describe. The stage 1, 2, 3 and 4 branches also subtract 20 from the y position. The two routines near the end add the count without that shift.

The problem is that the literal 5 is repeated in all six spots. The behaviour is shared, since every one of them steps the same counter, but the limit is not. I'll compare against a single member holding the maximum, `i__Max_DialogBoxArrow_Count`, at every site. The stage branches use the bare name and the later routines use `this.`, matching the style already in each place. The odd double underscore in the name is unclear. It still needs a look whether the member is declared and set to 5, so the current motion is kept.

I considered pulling the whole draw-and-advance block into one helper. That would remove more repetition, but the sites differ in their y offset (the `- 20` in the stage branches) and in how they reach the fields. Moving them into one helper risks shifting an arrow by accident. Replacing only the bound keeps each draw call as it is and puts the tunable number in one place. The block can still be merged later if that seems worth it.

There are two edge cases. First, the counter is shared and only resets once its old value exceeds the maximum. If the maximum is lowered while the count already sits above it, the next step resets it to 0, which is fine. Second, a negative maximum would reset to 0 on every frame, so the arrow would hold still at offset 0 instead of misbehaving. The comments next to two of the sites say "0 to 6" and "seven-frame". Those stay true only while the maximum is 5, so I should reword them to describe the range in terms of the maximum (offsets 0 through max+1). I should also check elsewhere in the project for other places that still use the literal.

A test should show that, with the maximum at 5, the counter takes the values 0, 1, …, 6 and then returns to 0, the same as before. It should also show that changing the maximum to another value N gives a cycle of N+2 frames at every site. That covers the four stage dialogs and the two standalone arrow routines, so no single site drifts from the others.